The beginner guide screens, including the step-two explanation page, no longer build against the current shared code. The common fragment base, the audio player manager and the pixel-conversion helper have all changed their signatures, and these screens still use the older forms. They need to compile again and keep working as they do today. Audio must still stop when a page is paused, and the play animation and its 1dp offset must look the same.

Right now BeginnerStep2ExplainFragment declares its activity-scoped viewModel as a plain property, but WrapperFragment2 probably declares viewModel itself now, so the plain property clashes and must become an override. The sibling step fragments built on WrapperFragment2 have the same problem and need the same fix. Several calls also point at names that no longer exist. onPause calls AudioPlayerManager.stop2(). playRawResource is called with the named arguments resId and listener. The animation offset uses the 1.dpToPxFloat extension form. I'll switch to stop(), pass id and callback by name, and call dpToPxFloat(1) as a function. These are probably the renamed forms of the same operations, but I still need to confirm that stop() does what stop2() did, especially for pausing mid-playback. I could add aliases in the shared code so the old names keep working, but that would leave two names for one thing. Fixing the call sites keeps the shared APIs clean.

Named arguments have to match the new parameter names exactly. The values stay the same: R.raw.audio_one and the listener object whose onPlay calls updateAudioUi(true). The scale of 1.8 and the reset to scale 1 are unchanged. The other beginner steps need matching updates in the same pass: ViewAnimator replaces AnimationHelper, getBindingInflater becomes a function, and observeMapped is now called as an extension. A test should check that pausing the fragment stops playback, and that starting audio runs the playing UI with the 1dp translation.